When the server cannot be reached, the HTTP helper methods in HttpUtils2 do not always return the "connection failed" message. Some refused or unreachable connections come through as a plain connection error that is not the HTTP-client-specific type being caught. They fall into the generic exception handler and get a stack trace instead of the intended result. Users should get the clear connection-failed response for every failed connection attempt, whichever layer reports it.

Each of the three request methods in HttpUtils2 has the same catch chain. ConnectTimeoutException maps to AppConstants.CONNECT_TIMEOUT_MESSAGE, and HttpHostConnectException maps to AppConstants.CONNECT_FAILED_MESSAGE. Everything else goes to a generic Exception handler that prints the stack trace. HttpHostConnectException is Apache's subclass of java.net.ConnectException, so catching only it misses a refused connection that surfaces as a bare ConnectException. That case currently ends up in the generic branch.

I'll catch java.net.ConnectException instead. It covers the Apache subclass and the plain one, and I'll swap the imports to match. I'm not adding ConnectException as a second catch next to HttpHostConnectException: one is a subclass of the other, so the second handler would be redundant. The ConnectTimeoutException catch stays first and keeps its own timeout message; the order is unchanged. ConnectTimeoutException is probably an InterruptedIOException rather than a ConnectException, so there is no overlap, but it sits before the new catch anyway. The change has to be applied identically in all three methods. Other callers or sibling utility classes may carry the same pattern and still need a look. A test should simulate a refused connection, for example to a closed local port, and assert that CONNECT_FAILED_MESSAGE comes back. A timeout case should still yield CONNECT_TIMEOUT_MESSAGE.